When a notification sync is cancelled while its fetch is still in flight, the late result is still written into the notifications state. This can overwrite newer data or mark the state loaded after the caller has given up. A cancelled sync should leave the state untouched.

The sync coroutine launched on `scope` calls `apiService.getPushNotifications(50, 0)` inside `runCatching` and then updates `notificationsState`. If the call fails it only sets `isLoaded = true`; otherwise it probably merges the fetched items. The trouble is `runCatching`: it catches the `CancellationException` that cancellation raises, so a cancelled job sees `null` and goes on as if the fetch had simply failed. A fetch that finishes after cancellation gets written as normal too. A superseded sync can therefore clobber state that a newer sync already set.

I'll call `ensureActive()` right after the fetch and before any state update. That rethrows if the job is cancelled and covers both the swallowed exception and the late success. Rethrowing `CancellationException` out of `runCatching` by hand would only handle the first case. A test should cancel the returned `Job` while the fetch is suspended, then assert that neither the items nor `isLoaded` change.